The session error loggers, including the one that reports failures to update activity duration in the session flow, are built on helper types with unclear names such as `bg.d_2`, `pi.x_2`, `di.u_2` and `di.p_2`. That makes the code hard to read, and it does not plug cleanly into the RxJava subscriptions and Kotlin-based logging it works with. I want this logger to use the standard RxJava callback and Kotlin pair types, like the neighbouring session classes. What it logs must not change: the tag, the message, and the data pairs in their current order.

ActivityDurationErrorLogger implements an interface with an unclear name, `bg.d_2`, through a single method `e(Object)`. That method casts its argument to Throwable and puts the error message into the text, because warn does not get the throwable. It then fills a spread builder of capacity 3 with a "Session Id" pair and a "Session Number" pair, calling incrementSessionNumber before each read. Next it appends the `data` array from a SessionException, or an empty array when the error is some other type or carries no data. Finally it calls Logging.logger.warn with the "Session" tag. The helper types involved, `pi.x_2` with `a`/`b`/`c`/`d` and `di.u_2.a`, say nothing about what they do.

This is one step in moving the session package to RxJava's Consumer and Kotlin's Pair, TuplesKt.to and SpreadBuilder. The same move applies to ActivityResumeErrorLogger, SessionEndLogger, SessionFlowUpdatedLogger and SessionManager. The overridden method must be `accept`, because that is what Consumer calls; keeping `e` would leave the logic unused. A shorter route would be to drop SpreadBuilder and concatenate arrays by hand. I keep the same builder shape, though, so that capacity, order and the empty-array fallback match the old behaviour exactly. SessionException's `data` has to be typed as Kotlin Pair for the spread to compile, so that class probably needs a look. So do the places that subscribe with this logger, such as ActivityDurationHandler's flow, which now need to expect a Consumer.

A test should feed in a plain RuntimeException. It should pin down that warn gets "Session", the text "Error trying to update activity duration in sessionFlow: " followed by the exception message, and exactly the "Session Id" and "Session Number" pairs. A second test should use a SessionException with data and check that those pairs follow the first two in order. It should also cover a SessionException whose data is null, which must add nothing.